On the login page, the switch that moves between the phone and e-mail fields does not reliably say what it does. Its label should always offer the other kind of identifier: "Use e-mail" while the phone field is shown, and "Use phone" while the e-mail field is shown. The switch should be visibly laid out, not collapsed to nothing. Each tap should hide one field and show the other, and the label should follow. Without this, people signing in cannot tell how to switch to e-mail. A test should cover the whole round trip, starting from the launcher.

Today IdentifierInputViewHelper flips the mode directly. The switch's click listener calls setPhoneMode(!phoneMode), and init calls setPhoneMode(true) once. Nothing in init sets the switch's text. Whether setPhoneMode writes a label still needs a look, but nothing ties the label to the page being shown. That is probably why the switch can show no word, or a stale one, and why nothing checks that it has any width on screen.

I want one path that decides which page is shown and what the switch says. The project already has IdentifierTypeCombiner and IdentifierHintCombiner, which take a chosen type plus an e-mail-only flag, so I'll use them. A BehaviorProcessor seeded with IdentifierType.PHONE holds the user's choice. The click listener pushes the opposite of the current mode instead of toggling. combineLatest with the first combiner drives setPhoneMode(it == IdentifierType.PHONE). combineLatest with the second combiner produces a LazyString, which I resolve against the switch's resources and set as its text.

I could simply set the text inside setPhoneMode, which would be smaller. But the combiners already encode how e-mail-only mode overrides the choice. A hand-written label would drift from that rule once e-mail-only mode is actually used.

Nothing yet turns e-mail-only mode on, so for now it is Flowable.just(Optional.empty()), meaning off. Because the processor is a BehaviorProcessor, both subscriptions fire at once in init. The first page and the first label are therefore set without a separate setPhoneMode(true) call. That call goes away, or the two would race over the initial state.

The click must read phoneMode after the subscription has updated it. Otherwise a second tap would push the same type again and nothing would change. The test has to cover that repeated tapping.

For the test, loginTabOfAServerThatTurnsItOnOpensTheLoginPage already builds the real path: a local HttpServer answering /api/v2/features with welcome-registration enabled, the LauncherActivity, then WelcomeOnboardingActivity. The new test needs the same start, so I'll move that block into a private helper, openFromStart. It keeps the try/finally that restores Config and stops the server, and the existing test calls it too.

The new test opens the login tab and clicks the switch twice. Before the first click and after each click it checks four things: the switch text, that the switch isShown with width above zero, and which of phoneInput and emailInput isShown. Robolectric does not lay views out by itself, so before each check I measure and lay out the window's decor view at 1080 by 1920. Otherwise width would be zero and prove nothing.

The expected words are written out in full, "Use e-mail" and "Use phone", so the test pins the user-visible text rather than whatever resource the combiner happens to return. Going phone, then e-mail, then back to phone shows the toggle is a true round trip and not a one-way switch.